The view method `setLoading` on the operation view does something different from what its name says. Passing true enables the cancel button, the one that starts a status check, and passing false disables it. Readers take it for a loading indicator and read the presenter's calls backwards. The method should be renamed so its name matches its effect, with no change in behaviour.

Today `CancelOperationPresenter.checkStatus` calls `setLoading(false)` just as the status request starts. Both `handleStatusResponse` and `handleStatusError` end with `setLoading(true)`. In `OperationStatusFragment` that method just sets the cancel button's enabled and clickable state to the argument. So "loading true" really means "cancel button usable", which is the reverse of what the name suggests. The code works, but a reader who takes the name at face value would think the UI shows loading after the request finishes. I could flip the boolean or wire the call to an actual progress indicator. Both would change behaviour. There is already `dismissProgress` for progress, so renaming to `setCancelEnabled` is the honest fix.

The rename touches the `OperationView` interface, the fragment's override and its comment, and the presenter's three call sites and its Javadoc. Any other implementers or callers of `OperationView` probably need the same rename, so I should check those. A test should confirm that the button is disabled while a check is in flight and re-enabled on both success and error.